In the login info screen, three catch blocks name their caught Throwable `ignore`, yet each one inspects it and sometimes logs it with `NidLog.w`. That name misleads readers into thinking the exception is discarded. Give these handlers a neutral name that reflects that the value is actually used. Behavior should stay exactly the same.

Right now there are three places in NidLoginInfoActivity that catch Throwable into a variable called `ignore`. Two are the account-removal result paths. One reads `future.result` and the other reads `KEY_BOOLEAN_RESULT` from the result bundle, and both log the throwable with `NidLog.w(TAG, ...)` when it is an Exception. The third wraps the AccountManager call. It logs only a SecurityException, then launches a toast on `Dispatchers.Main`, and drops everything else. In every case the variable is read, so `ignore` is the wrong name. Kotlin tooling also tends to treat that name as a signal that the value goes unused, which it doesn't here.

I'll rename it to `th` in all three handlers. The type checks (`is Exception`, `is SecurityException`) and the `NidLog.w` calls stay as they are, and so do the comments describing the filtering. The scope is local to each catch, so nothing else needs to change. I'm deliberately leaving the catch-Throwable-then-filter structure alone, because narrowing the catch types would change behavior. That is a separate decision from a rename. No new test is needed beyond the existing behavior still compiling and running the same way.